The view holder in the neighbourhood recommendation list adapter (MallNeighTuijianListAdapter) names its fields av, title1 and title2. Those names say nothing about what the fields hold: the publisher's avatar, the publisher's name, and the read count. Anyone reading the bind code has to trace each field back to its layout id to see what it shows. These fields should get names that describe their content. The list must look and behave exactly as it does today. The same clean-up is happening in the sibling list adapters, so the naming should match across them.

Today GridViewHolder finds seven views and stores three of them in fields with meaningless names. It gets iv_publisher_av into av, tv_item_title1 into title1, and tv_item_title2 into title2. The bind code makes their roles clear. Glide loads the publisher avatar into av, or clears it and sets icon_placeholder when there is no avatar. title1 gets getPublishUserName(). title2 gets the formatted sum of getReadNum() and getVirtualReadNum(). So I'll call them publisherAvatar, publisherName and readCount. These are the names MallArticleListAdapter is taking for the same three views, which keeps the two adapters readable side by side.

I'm deliberately renaming only the Java fields, not the layout ids. The ids tv_item_title1 and tv_item_title2 are just as vague. But the layout may be shared with other adapters, including the article list, which looks up the same ids. Renaming ids would mean touching XML and every lookup, which is a wider change than a readability fix needs. The mapping from each field to its id stays one-to-one. The Glide options, the placeholder branch, the conversion(..., 1) call and the click listener all stay as they are.

The fields are package-private inside the holder. Other code in the package could in principle touch them, so it's probably worth a quick search for holder.av, title1 or title2 outside this file before finishing. Nothing here changes runtime behaviour, so there is no new logic to test. A compile check plus a look at a list item with an avatar and one without should confirm the avatar, name and read count still bind to the right views.